In the market picker, the ticked state of each market lives only in the visible row views. When the list scrolls, a recycled row can show another market's tick, and a market whose row is off screen is skipped when the user confirms. So the picker can return the wrong markets, or miss ones the user ticked. Each market's ticked state needs to stay tied to that market no matter how the list scrolls. When the user confirms, every ticked market should be returned, including those not on screen.

Right now Market_RecycleView_Adapter binds the name and picture in onBindViewHolder. The row click calls ItemClick, which flips the checkbox on that row's holder and uses nothing else. The header comment says the checkbox state lives only in the row views, and MarketList_Activity reads it back from the laid-out views. RecyclerView reuses holders, so a reused checkbox keeps whatever tick it had for some other position. The activity's read-back probably skips positions that have no view, the way the time-frame and tools activities do, so ticks that scroll off screen are lost.

I'll keep a boolean array sized to the market list in the constructor. In onBindViewHolder I'll always set the checkbox from that array, which also clears a stale tick on a reused row. After ItemClick flips the box, I'll store the new state at that position. I'll add an isChecked(position) accessor so MarketList_Activity can ask the adapter for every position instead of calling findViewByPosition. The same approach is going into the time-frame and tools adapters, so it makes sense to keep the three consistent. I could store the flag on Market_Entitiy instead, but that would mix UI selection into the entity, and the list may be replaced when the data is reloaded.

One edge case: the array length is fixed in the constructor, so it only holds if each new list gets a new adapter. The activity needs a look to confirm that. MarketList_Activity also has to change to use isChecked. A test should tick an item, scroll it far off screen, and confirm it is still returned. It should also check that a reused row for an unticked item shows unticked.